The reward wall dialog and several other dialog fragments in the app call base-class members whose names (U0, Q0, R0, l) say nothing about what they do. That makes the dialogs hard to read and review, and easy to break when the fragment library changes. The dialogs should use the standard, documented DialogFragment calls for setting the style, reaching the dialog window and dismissing. Fullscreen styling, dimming, window sizing and the result codes reported to the caller on dismiss and destroy must all behave exactly as they do now.

Right now DailyRewardWallDialog passes its fullscreen style to U0 in onCreate. It reaches its window through a field named l, both in onCreateView (to request feature 1 and set a 0.75 dim) and in onStart (to force MATCH_PARENT width and height and set system UI visibility 5126). Its custom dismissal logic lives in an override of Q0, which calls R0(false, false) when there is no activity or the activity is finishing, and then reports 3. What these names mean is unclear from the names alone. The surrounding code makes them read as the style setter, the dialog reference, the dismiss entry point and the internal dismiss. Every reader has to infer that, and the onDestroy comment even refers to "Q0".

I plan to move to the public API. setStyle(STYLE_NORMAL, style) replaces U0. getDialog() replaces l. The override moves onto dismiss(). Inside the overridden dismiss, the synchronous path has to call super.dismiss() rather than dismiss(), or it would recurse into itself. I could keep the odd names and only add comments, but that leaves the code tied to unclear members. The public calls also make plain what each step does.

The null guards stay as they are. onCreateView still checks both the dialog and its window before requesting the feature. This matters because getDialog() can be null when the fragment is not shown as a dialog. onStart still checks getDialog() for null before touching the window, and it still catches only Resources.NotFoundException. The result codes stay the same: 3 on the synchronous dismiss path, and 1 from onDestroy unless the callback was already cleared. I also need to update the onDestroy comment so it names dismiss().

The same pattern appears in PleaseWaitDialog, DoubleDailyRewardWallDialog, ArenaInroDialog and InviteFriendsPopup, so they get the same treatment. That includes moving classes that extend the oddly named base onto DialogFragment, and replacing J() with isStateSaved(). Any caller that invokes Q0 directly probably needs to move to dismiss() too, and that still needs a look. For tests, I would check four things. The dialog opens with the fullscreen style and a 0.75 dim. onStart leaves the window at MATCH_PARENT. Dismissing while the activity is finishing closes the dialog and reports 3 once. Destroying the dialog without a prior dismiss reports 1.